The offer-plan screen cannot load or delete a ticket's engineer offer plan. The access token and content type are sent as URL query parameters, but the server expects them as request headers. So the server probably rejects these calls as unauthenticated. Both requests need to authenticate the way the server expects so the screen works again.

In MakeOffersActivity, loadOfferPlan and deleteOffer both issue GET requests through OkHttpUtils. Each attaches the ticket id, the access token and the content type with addParams. That means Global.ACCESS_TOKEN and Global.CONTENT_TYPE end up in the query string next to the ticket id. The token is probably checked from a header on the server side. If so, these calls fail authorization and onError or an error response fires instead of the offer plan loading or being removed. ImageAdapter's picture download URL lookup has the same mistake, so I'll fix it the same way.

The fix is to move only the token and content type onto the request with addHeader. The ticket id and the image hash stay as query parameters, because they really are request arguments. I'm not adding a shared interceptor, since the pattern stays per-call elsewhere. Other endpoints probably still use addParams for the token and need a look. A test should check that the outgoing request carries the access token in its headers and that the query string holds only the ticket id.